Custom buttons run from a work order summary don't behave like work order buttons today. Wherever the custom button list widget opens a button's form, it ignores the flag that marks the record as a work order. So the form never gets the "isV2" hint, and it starts with the generic custom button request code rather than the work order one. The work order summary then can't tell that the result came back from its own custom button. This should work for work orders again, now that the overview fragment it depends on is available.

Right now CustomButtonListWidget has its work order handling turned off. The import of WOOverViewFragment is missing. The bundle check that would read WOOverViewFragment.WO into isWorkOrder is absent, so isWorkOrder never gets set from the bundle. Inside the isWorkOrder branch the widget does put "isV2" on the intent, as true unless WO_SUMMARY_BRIEF.APPLIST contains "service". But the call that would launch the activity with CUSTOM_BUTTON_REQ_CODE_WO is missing, so that branch never starts anything. Since the flag never arrives, every button goes through the else path with CUSTOM_BUTTON_REQ_CODE.

The fix is to bring back all three pieces in this widget. That means the import, reading the WO boolean from the bundle only when the key is present, and calling observer.startActivity with WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO and this as the callback. I'm taking the key and the request code from WOOverViewFragment and not copying the values here. That keeps CustomModuleFrag, which writes the flag, and the overview fragment, which probably checks the code in its result handling, on the same constants. CustomButtonBottomSheet needs the same three pieces, using activity?.startActivityForResult in place of the observer. CustomModuleFrag must put the flag back as well, for workorder records only. It sets the flag to true when the user lacks "WO_STATE_TRANSITION_V3", and BaseSummaryFragment goes back to importing the fragment too.

Edge cases: when the bundle has no WO key, isWorkOrder keeps its default, which is probably false, and the generic path should stay as it is. A test should pin down three things. For a workorder bundle with WO set to true, the started intent carries "isV2" and uses CUSTOM_BUTTON_REQ_CODE_WO. The "isV2" value flips based on whether APPLIST contains "service". Non-workorder records still get CUSTOM_BUTTON_REQ_CODE. It is still worth checking that WOOverViewFragment's own result handling matches that request code.